The repository behind video ad tracking is called ItemRepository, and its method is fetchItem(adNumber, file, adsId). In practice it only forwards visit and click events to the ads API's sendAdsAction. The name suggests it fetches items, which misleads anyone who reads the video player code or the DI setup. I want the repository and its single operation named for what they do, sending ad actions, with parameter names that match their meaning. Behaviour must stay the same.

Right now SingletonDefinitions registers a singleton keyed by ItemRepository.class. Its provider, ItemRepositoryProvider, builds an ItemRepositoryImpl over an AdsApiImpl, using the UserApi it takes from the scope. VideoPlayerViewModelFactory resolves ItemRepository and passes it to VideoPlayerViewModel. There trackAds calls fetchItem(type.type, adId, videoId). The implementation forwards all three arguments unchanged to remoteDataSource.sendAdsAction. So the name "item" and the parameter names adNumber and file don't describe the values the only caller passes.

I'll rename the interface to AdsRepository and the implementation to AdsRepositoryImpl. The method becomes sendAdsAction(adsActionType, adsId, videoId), and the provider becomes AdsRepositoryProvider. In this file, the import, the provider instance, the BeanDefinition's primary type, the factory variable and the eager-instance registration all move over together. The comment should now say the bean is keyed by AdsRepository and that lookups by the implementation class won't find it. I'm keeping a plain rename rather than adding an alias binding under the old type. An alias would keep the confusing name alive, and the only consumer I know of is the view model factory, which I'm updating at the same time. Other places that import ItemRepository still need checking before the old files go away.

The order of the arguments matters more than the names. The view model passes (type, adId, videoId) into the slots that used to be (adNumber, file, adsId), and those go straight to the API. I'll keep that positional order exactly so that nothing sent to the endpoint changes. A test should resolve AdsRepository from the Koin module and check that the view model factory builds without error. A second test should use a fake AdsApi to verify that trackAds forwards the action type, ad id and video id in that order.